Several tests in the drawing jobs suite assume the fake backend's store starts out empty. They assert exact totals: rows in pdf_drawing, files under mediaoriginaldir, and an empty pdforiginaldir. They break, or pass for the wrong reason, as soon as other data is already in the store. The pin-and-arrow viewer test also builds its report and drawing by writing them straight into the local database. It should create them the way a user would, through the project's Reports screen and the drawing Add tab. These tests should check what each action does, not the state of the whole store.

Today the upload test types "Site Plan" and "S-1", taps Done, and then asserts two totals against the shared backend store. Sync.rows for ivo@example.org's pdf_drawing must be exactly 2. The mediaoriginaldir key count must be exactly 2. In the oversized-file test, pdforiginaldir must be empty. Each of these holds only if nothing else has written to the store for that user or directory. Once the store carries earlier data, these checks no longer measure the action under test. The pin test will soon put the user's own upload into the store, and other tests may seed data too.

For the drawing rows, I will keep the check on what the server returns and narrow it to rows whose name is "Site Plan". Sync.rows seems to return a map here, since the count has to go through its values, so I can stream those and filter on row.get("name"). The local database checks after it already filter by project, and the first also by name, number and author, so they can stay as they are. For the file directories a filter is harder, because FileStore.keys gives only keys. So I record the count just before tapping Done and then assert it went up by exactly 2 in the upload case. In the refused case I assert it did not change. This keeps the meaning of "nothing was uploaded" without needing an empty store. I take each baseline right before the tap, after the picker and naming steps, so anything those steps write is not counted against the action.

The pin-and-arrow test is the larger change. It currently builds a Report object by hand and inserts it through MediaTypes.dataTypes.insertReport. It then adds a drawing with insertDrawing and insertPageImages. That skips the real paths that create these records, so the issue form gets a report ID that no screen ever made. I will drive the app instead. I open NewProjectDetailsActivity for the project and wait until its project is loaded. Then I tap the reports item in the actions sheet, start ReportsTabActivity from the next started intent, select tab 1, and start AddReportActivity from that. Next I wait for the info fragment tagged tagAddReportInfoFragment, set the name to "Hull survey", tap the edit action, and wait for the activity to finish. I could instead keep the helpers and just fill in more fields. That would still skip the real code that creates the rows, which is the part worth covering.

For the drawing I reuse addTabWithPicked with a one-page makePdf, set the name "Slipway", and tap Done. I wait until a media_content row with non-empty content is joined to a pdf_drawing named Slipway, with a count of exactly 1. The viewer needs the page image, so this wait has to cover the download and not only the row. Then I read the drawing and report pk_ids back with DatabaseUtils.stringForQuery, matching on name. Because the report is now a String id and not an object, the REPORT extra passed to receiveResult changes to match.

This upload in the pin test is one reason the other tests must stop assuming an empty store. It adds its own drawing rows and files for another user. The filters and baselines keep each test independent of the others.

The tests should pin down three things. The server holds exactly two Site Plan rows after a two-page upload. Exactly two new original media files appear. A refused file adds nothing to pdforiginaldir. The pin test should still show that the issue saved from the viewer is tied to the report and drawing that the user created through the real screens.